Saving a user's acceptance of a versioned legal document currently lives inside a general-purpose holder class that multiplexes unrelated jobs behind an integer kind and untyped fields, so the repository and comparator are reached through casts. The legacy acceptance path has the same problem in another class. The acceptance logic should be a focused, typed, injectable piece of code with its dependencies stated explicitly. It should use one shared version-compatibility rule with the "is it accepted?" check. Behaviour must stay the same: matching, defaults and appending.

Today `TaggedHolder` gets a `LegalDocumentsRepository` and a `j_2` comparator through a constructor that stores them as `primary` and `secondary` with kind 23. `checkAcceptance` then casts them back. It walks `versionedDocumentsList`, and for every entry whose `documentId` matches it compares major versions inline. When both the latest and the accepted major version exist, the entry counts if the accepted one is `>=` the latest. Otherwise it counts only when the latest has no major version, so an unversioned accepted entry never satisfies a versioned latest document. The method also casts the comparator's `d` field to `VersionRule` and never uses it. If nothing matches, it fills a blank `docId` with "legal_docs_id" and a blank `type` with "user_accepted_documents". It then appends an `AcceptedVersionedLegalDocument` with the current time, saves, and returns `DocumentChecks.ACCEPTANCE_SAVED`.

The problem is structural. The legal logic depends on casts of `Any?` fields and on a kind number, which makes it hard to test, hard to inject, and easy to misconfigure. The compatibility rule is written out here, while the read-side check and the legacy path go through a comparator. That lets the rules drift apart. `OfflineModelListener` has the same shape for legacy documents with kind 20, so both paths should move together.

I'll create `SaveVersionedLegalDocumentUseCase` and `SaveLegacyLegalDocumentUseCase` in `app.legal`. Each takes an `AcceptedLegalDocumentsStore` and a `DocumentCompatibilityComparator` as constructor parameters. The versioned one delegates to `isCompatible(majorVersion, acceptedMajorVersion)`, the same call `VersionedDocumentAcceptedUseCase` uses for the check. I could have kept the inline rule and only untangled the casts, but then there would be two copies of the compatibility rule. Delegating only works if `isCompatible` reproduces the current semantics exactly. That means `>=` on major versions, "latest null means any id match counts", and "accepted null with latest non-null means no match". I still need to confirm that in the comparator before relying on it. The result type becomes `AcceptanceResults` with `ALREADY_ACCEPTED` and `ACCEPTED` in place of `DocumentChecks`, and the timestamp comes from `Instant.now().toEpochMilli()`.

Everything else has to follow. The kind-23 constructor, `checkAcceptance`, and the imports that only served them leave `TaggedHolder`, and `OfflineModelListener` loses its kind-20 constructor and `acceptDocument`. Any callers and DI bindings that built these holders, and any code that consumed `AcceptanceResult` or `DocumentChecks`, probably need to move to the new use cases and result type. Any `when (kind)` branch that still expects 23 or 20 also needs a look.

Tests should pin down several behaviours. An equal accepted major version returns `ALREADY_ACCEPTED`, a higher one does too, and a lower one triggers a save. A latest document without a major version is satisfied by any entry with the same id. An accepted entry without a major version does not satisfy a versioned latest document. A different `documentId` is ignored even if the versions fit. Blank `docId` and `type` get the two defaults and non-blank ones are kept. Existing entries survive and the new one is appended last. The store is saved exactly once on `ACCEPTED` and never on `ALREADY_ACCEPTED`. The legacy use case needs matching tests against its comparator overload.